The generated JSON adapters for the avatar feature (AvatarTask, AvatarCreate, AvatarCreateRequest, AvatarTaskList and their siblings) are written against a set of in-house JSON types: JsonAdapterRegistry, JsonOptions, JsonAdapters, ShaderUtil, CommonUtils and friends. Because of this they cannot be registered with or created by a Moshi instance, which is what the rest of the app uses for JSON. I want every one of these adapters to plug straight into Moshi. Field names, default handling and missing-field errors should behave as they do today, so that avatar tasks keep parsing and serializing the same way.

Each adapter today takes a JsonAdapterRegistry in its constructor and resolves its delegates through adapterFor. It builds its name table with JsonOptions.of and gets list types from ShaderUtil.parameterizedType. It raises errors through JsonAdapters.missingProperty and missingPropertyAtEnd, looks up the defaults constructor using JsonAdapters.defaultConstructorMarker, and builds its toString through CommonUtils.buildString. The read and write logic itself is the usual shape: select a name, fill locals, clear mask bits for defaulted properties, then call either the plain constructor or the cached defaults constructor. Only the types and helpers around that logic tie it to the in-house layer.

The fix is to swap each dependency for its Moshi counterpart and leave the control flow alone. The registry becomes Moshi and adapterFor becomes adapter(type, annotations, name). JsonOptions becomes JsonReader.Options. The list types come from Types.newParameterizedType, and in files that keep a local of that type it is typed as java.lang.reflect.ParameterizedType. The annotations local becomes a Set holding Util.NO_ANNOTATIONS. The error helpers and the marker come from com.squareup.moshi.internal.Util, and toString becomes a plain StringBuilder with the same capacity of 32 and the same text. Moshi's JsonAdapter declares IOException on fromJson and toJson, so both overrides have to declare it too. ErrorReporter has no Moshi counterpart, so it stays imported from unnamed.

I could keep the in-house names as thin wrappers over Moshi, which would leave these files nearly untouched. But that keeps a second vocabulary alive for no gain, and the adapters already mirror the shape Moshi's own generated adapters use. Using Moshi's internal Util does lean on an internal package. I accept that because the marker constant and the missing-property helper are exactly what the defaults-constructor lookup and the error paths need, and I'd rather not duplicate them.

There is one behavioral point to watch. The old code had two error helpers: one for an explicit null mid-read and one for a key still absent after endObject. Moshi's Util also has unexpectedNull for the explicit-null case, but the adapters will use missingProperty for both, so the two cases will now produce the same kind of error. The timing stays as it is, with an explicit null failing at once and an absent key failing after the object closes. Everything else has to stay put. The option order must not change, because positions are case labels and also mask bits (for AvatarTask, bits 1, 2 and 5, with -39 meaning nothing was defaulted). The Class array for getDeclaredConstructor must keep its order, with List erased, Integer.TYPE, and then the marker type.

The same mapping applies to the other adapters in this package: AvatarCreate, AvatarCreateRequest and AvatarTaskList, and probably others beyond these. Whatever code constructs these adapters with a JsonAdapterRegistry, or registers them in some factory, still needs a look so that it passes a Moshi instance instead. The rethrow helper at the bottom of each file should need nothing, but I'll check that it still compiles against the new signatures.

A test should round-trip an AvatarTask through a Moshi instance built with this adapter. It should cover both a payload containing every key, which takes the plain-constructor path, and one that omits transaction_id, task_size and media_result, which takes the defaults-constructor path and checks that the marker lookup resolves. It should also check that a missing or null task_uuid, media_source, created_at or eta throws Moshi's data exception naming the JSON key, and that toString returns "GeneratedJsonAdapter(AvatarTask)".